In the API 30 insets controller, the light status bar and light navigation bar setters each repeat the same masked update of system bar appearance bits. Any future appearance flag would need the same code copied again. One shared way to turn a single appearance flag on or off is wanted. Behaviour must not change.

Right now setLightStatusBars and setLightNavigationBars each put their WindowInsetsController constant into a local bit. Each then calls controller.setSystemBarsAppearance(light ? bit : 0, bit). The mask limits the update to that one flag, so other appearance bits stay untouched. The reading side already has a helper, hasAppearance, which tests a flag against getSystemBarsAppearance. The writing side has no matching helper, so the pattern is copied in both setters.

I'll add a package-private setAppearance(int appearance, boolean on) next to hasAppearance. It passes the flag as the mask and either the flag or 0 as the value. Both setters will call it. The one subtle point is keeping the mask equal to the flag itself. A zero mask would make the call do nothing, and a wider mask would clear bits it should leave alone. No public API changes. A test should check that turning status bars light and then navigation bars light leaves both flags set, and that turning one off clears only that flag.